The auto-login request in Splash passes the HTTP method to NewGsonRequest as a bare `1`, with only a comment saying it means POST. Other request sites across the app do the same. Readers have to trust a comment or remember the library's numbering. Requests should state their method by its named constant, so the intent is clear and can't quietly drift.

In Splash, the login call builds a NewGsonRequest with the literal `1` as the method argument, plus a `// 1 = POST` comment to explain it. The same magic number shows up in many request sites: notices, registration, image upload, password reset, code checks, ads and neighbor lists. Some have a comment and some don't. The HTTP layer in com.zm.telbefen.http has a Request class, and Request.Method.POST is its named constant. Using it lets the compiler and the reader agree, instead of relying on a comment.

The plan is to import com.zm.telbefen.http.Request in each affected file and pass Request.Method.POST. The explanatory comment then has no purpose and gets dropped. I'm not adding a local constant or a helper, because the library already supplies the name. Request.Method.POST probably equals 1, which would leave behavior unchanged, but I should confirm its value. Then a quick check that login still goes out as POST is enough.